Rapid taps on the reset and close buttons of the effect adjust screen are meant to be collapsed so that one burst of taps opens one reset dialog or does one save-and-close. The intended 100 ms tap guard does not work as written, and it should.

Both click streams, `resetContainer.clicks()` and the close-button stream, have a stage meant to suppress repeated taps within 100 ms. That stage calls `subscribe(100L, TimeUnit.MILLISECONDS)` in the middle of the chain, and then a final `subscribe` follows (after a further filter in the reset chain). I don't think RxJava has a `subscribe` that takes a duration and a unit and returns an Observable, so this is probably a compile error or at least not a throttle. Without a real guard, a double tap on close could run `saveEffectAdjust()` and `fragmentManager?.popBackStack()` twice.

I want `throttleFirst` with the same 100 ms window. It passes the first click at once and drops the rest in the window. `debounce` would wait for a quiet period before acting, which makes the buttons feel laggy. I keep each chain's order as it is: reset throttles before its alpha filter, and close throttles after its visibility filter. A test should check that two taps within 100 ms give one dialog or one pop, and that a tap after the window still works.